The PTZ ability cache no longer compiles: where the config result holds a single PtzAbility, assigning data.getObj() straight to a PtzAbility variable is rejected. The list case already works. The build needs to succeed while both cached maps keep filling exactly as before.

In both places where the callback stores results, the code reads data.getObj(). When the result is a list, it already casts to List<PtzAbility> and puts it in ptzAbilityLists. When it is a single item, it assigns getObj() to a PtzAbility with no cast. The compiler rejects that assignment, so getObj() now probably returns something wider than PtzAbility, such as Object. The device volume handling in the basic-settings screen has the same assignment and also needs a cast to DevVolumeBean. A search for other callers that take getObj() without a cast is still needed.

I will add an explicit (PtzAbility) cast in both branches. This matches how the list branch already reads and keeps the storage logic unchanged. Restoring a generic return type on getObj() would touch shared code and every caller, so I am not doing that here. If the object is not a PtzAbility, the cast now fails at runtime, so it helps to check which condition selects this branch. A test should pin down that a single-ability result lands in ptzAbilities under the devId_channel key, and that a list result still lands in ptzAbilityLists under the same key.